The launch step in LaunchTask compares against raw API numbers, 23 and 30, and goes through a redundant local alias for the activity. Readers have to remember which Android release each number means. The version checks should read as named Android releases, and the MainActivity hand-off should read plainly, with identical behavior.

In case 0, LaunchTask asks for storage permission when the SDK is at least 23 and either below 30 or not already granted all-files access through Environment.isExternalStorageManager(). I plan to swap those literals for Build.VERSION_CODES.M and Build.VERSION_CODES.R, which are 23 and 30. The logic stays exactly as it is: the same comparisons, the same short-circuit order that guards isExternalStorageManager on older devices, and startScan still runs either way. The default branch copies this.launchActivity into a local before calling startActivity and finish. That local adds nothing, because the field is final-like in use, so I call through the field directly.

This belongs to a wider pass that replaces magic numbers and string actions with framework constants, such as TIRAMISU, Manifest.permission and Settings actions. I am not adding a helper for the version checks. Nothing needs a new test beyond confirming both branches behave as before.